The effect-strength enum in jp.co.cyberagent.android.gpuimage is called `c`. That name tells readers nothing. It shows up in filter fields, level handlers, `FilterConfig`, and the blur-group comparisons. Give the enum a descriptive name so code reading levels is understandable, and keep behaviour the same.

The enum holds LEVEL_1 to LEVEL_3, and its a() returns the int that goes to the shader's level uniform. GPUEffectFilter keeps the current level in a field typed `c`. Its a(c) stores that level and writes a() to uniform d when d is not -1. Its factory picks ISGPUBlurFilterGroupLevel1 only when the effect level is LEVEL_1. The problem is only readability: `c` conveys nothing, especially next to other one-letter names like a_11.

I'll rename the enum itself to EffectLevel rather than adding a wrapper or alias, so every user switches to one name. That means touching every reference. In this file, that is the field, the a(...) signature and the LEVEL_1 check. Elsewhere, it is FilterConfig's import, field and getter, the w group's blur-change comparison, and the overriding a(...) in the mirror, bulge and hot-line filters. The override signatures have to match the base class, or they stop overriding. The hot-line filter deliberately skips super. Compiling and running existing filter tests should show no behaviour change. Level switching should still swap the blur group class exactly at the LEVEL_1 boundary.